The download callback path depends on a project-specific `functions.DownloadTrigger` interface and a `lambdas.LambdaBase` base class, which duplicate Kotlin's standard function types. Download handling should work on the standard Kotlin five-argument function type, so these custom types can probably be dropped and the callback can interoperate with ordinary Kotlin lambdas.

Right now `DownloadStartListener` stores a `DownloadTrigger` and takes one in its constructor. The confirm dialog implements that interface on top of `LambdaBase`, and its `invoke` receives the content length as a `Number`. I want the listener to hold a plain `kotlin.jvm.functions.Function5` in both the field and the constructor parameter. The local `onDownloadTrigger` in the handler also becomes `Function5`. The null checks and the `config.download` branch stay as they are.

The catch is that `Function5.invoke` is erased to five `Object` parameters. So `DownloadConfirmDialog`, now extending `kotlin.jvm.internal.Lambda` and implementing `Function5`, has to take `length` as `Object` and cast it to `Number` before calling `longValue()`. Wherever the listener invokes the trigger, it probably needs to pass a boxed long. Other callers that construct `DownloadStartListener` or reference `DownloadTrigger` or `LambdaBase` still need a look. A test should check that a download event reaches the dialog with the URL, user agent, disposition, MIME type and length intact.